The floor-status handler in TorvoriaBfcp declares and allocates a StringBuffer that is never used. Alongside that, BFCPControlCenter sends chair actions through an if/else on the TLS connection mode whose two branches are identical. This dead code should go so readers aren't misled into thinking something depends on them.

In the floor-status callback, once the notification is confirmed to be for our own userId and the controller has an observed floor list, the code assigns a fresh StringBuffer to sb and then walks the floors, logging through Logger. Nothing in the lines I have in this block appends to sb or reads it. I should still confirm that over the rest of the method before deleting both the declaration and the allocation. The result is one less allocation per notification for our own userId that has an observed floor list, and no behaviour change.

The same cleanup fits BFCPControlCenter. In two places it branches on connectionMode == TLS_CONNECTION, but both branches call chairAction.generateMSG(outForServer). Collapsing each to a single call keeps identical behaviour for TLS and non-TLS connections. There is no new logic to test, so the check is that existing floor-status and chair-action flows behave as before.